On the add-bank-card screen, a card number check fills in the bank name. If the user then changes the number and the new check fails, for example because the server answers with a non-JSON busy message, the new card must not be saved under the bank left over from the earlier number. Today no test guards this, so a regression could pair a card with the wrong bank unnoticed.

The existing test aNewCardIsAddedWithTheBankNameTheCardCheckFills only covers the happy path. There the check returns CMB, tv_bank_name shows 招商银行, and tapping tv_sure sends addUserBank. Nothing covers a second check on an edited number that fails. In that case the label from the first check is probably still on screen. If AddBankCardActivity trusts that label, or some cached bank field, on submit, it would post the new card number with the old bank. I still need to read how the activity handles a failed or unparseable validateAndCacheCardInfo response before I rely on this test passing.

I'll write the test in the same style as the existing one. It fills every field and lets the first check succeed, then asserts 招商银行 so the stale state really exists. Next it re-registers the endpoint to return the plain text 系统繁忙 and types a new number. I assert that the last validateAndCacheCardInfo query carries cardNo=6217000000000000. Without that, the test could pass only because no second check fired. Finally it taps tv_sure and expects no addUserBank request, with the activity not finishing. I deliberately don't assert what the bank label shows afterwards. Either clearing it or blocking submission satisfies the real requirement.